The enhance result screen and its related result screens start their background work through a project-local coroutine launcher. They get the scope from a lifecycle helper with an unclear name and pass a numeric flag that picks defaults. Readers cannot tell which scope or context is used, or what the trailing `3` means. I want every one of these launch sites to start its work through the standard kotlinx.coroutines and AndroidX lifecycle APIs, still tied to the activity's lifecycle, so the behaviour is explicit and easy to maintain.

Today two actions in `ResultUiAction`, `startEnhanceJob` and `startAlternateEnhanceJob`, call `CoroutineLauncher.launch(i0_2.p077(activity), null, null, new EnhanceJob(...), 3)`. The first argument is probably the activity's lifecycle scope. The two nulls and the trailing `3` look like a defaults mask: context and start are both left to their default values. The same pattern appears in the retry action, the action handler, the click listener and the callback classes, so I want the same replacement everywhere, not a fix for one file.

I plan to call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(activity)`, which makes the lifecycle binding visible. Because the mask argument is gone, I pass `EmptyCoroutineContext.INSTANCE` explicitly for the context, matching the default. The job objects such as `EnhanceJob` with kind 1 and kind 2 pass through unchanged, as do the suspend blocks and ad callbacks in the other classes. Keeping the wrapper and only renaming it would hide the defaults again. Using the real API lets the lifecycle scope still cancel work when the activity is destroyed. The neighbouring files also switch `StringUtils.isBlank` to `StringsKt.isBlank`, so those checks move to the standard library too.

The start argument is still passed as null, and with no mask nothing fills it in any more. It needs a close look, and it probably should be an explicit `CoroutineStart` value, which is already imported. A test should pin down that tapping the enhance action actually runs `EnhanceJob` with kind 1, and the alternate action with kind 2. It should also confirm the job is cancelled when the activity's lifecycle ends.